When a Russian word is looked up, the online part of the results shows only the 千亿俄汉词典 row and the 语法与例句 row. There is no row with the word's declension or conjugation forms, so a user who types an inflected form such as "книгу" cannot see the paradigm it belongs to. We want a third online row, 变格变位, after the other two, with audio for the looked-up form. Like the others, it should be switchable in the offline/online dictionaries settings list, and switching it off should hide only that row. "Query all" should then show it as well.

Today an online lookup fills the result adapter with the base item at position 0, followed by one row per enabled online dictionary. The existing test switches off the settings row at position 5 and looks up "книга". It expects two adapter items: the base and 千亿俄汉词典. The query-all test expects three items once the online rows arrive. There is no forms dictionary at all. The forms row needs its own entry in the settings list, its own switch, and its own result item. That item should carry an audioUrl built from the word the user typed.

I give the forms dictionary the settings row at position 4 and leave the examples dictionary at position 5. The result order should be 千亿俄汉词典, 语法与例句, 变格变位. The new row should be gated by its switch the same way the existing ones are. I also need to check where the enabled set is read. The test flips switches while the lookup activity stays open and then looks up again, so the settings must be read on every lookup rather than cached when the activity starts. The query-all path presumably goes through the same builder, which is why its count rises to four.

I rewrite the switched-off test around a small helper. It runs a lookup, waits until the base item's "showWait" extra turns "false", and collects each online row's word field, which probably holds the dictionary's name for these rows. Comparing lists of names pins the order and the membership in one assertion, which is clearer than checking counts and then single cells. I use "книгу" rather than "книга" because an inflected form is the case the forms row exists for. The audio assertion checks that row 3's URL contains that exact form.

The test should cover three states in one activity. With both switches on, all three rows appear. With forms off, only 千亿俄汉词典 and 语法与例句 appear. With forms switched back on and examples off, 千亿俄汉词典 and 变格变位 appear. This shows each switch affects only its own row and that re-enabling takes effect. The query-all test's wait and count move from three to four.